TagBoxView builds the "name = value" text for each visible attribute in two places: once to measure the widest line, and again when painting. Both copies apply the same rules: the value falls back to UNDEFINED_TEXT when absent and is cut to MAX_VALUE_CHARS plus ELLIPSIS when longer. Nothing keeps the two in step. If one side's formatting changes and the other's does not, the measured width stops matching the drawn width, and lines get clipped or mis-centred. The measured text and the painted text should come from a single definition so they cannot drift apart.

Right now the indent calculation loops over the names the element holds under CssConstants.ATTRIBUTE_NAMES. For each name it looks up the value, substitutes UNDEFINED_TEXT for null, truncates anything longer than MAX_VALUE_CHARS and appends ELLIPSIS. It then measures the concatenation with SEPARATOR using normFm. The paint method repeats that same sequence inline, builds the concatenated string once for stringWidth and again for drawString, and centres each line. The comment in the measuring loop already says the truncation mirrors paint so that the measured width is the drawn width. That invariant depends only on two copies staying identical.

I'll pull the line construction into one private method that takes the element and attribute name and returns the finished "name = value" string. Both the measuring loop and the paint loop will call it. In paint I'll keep the result in a local, so the same string object is measured and drawn. I'd rather do this than keep the duplication with cross-referencing comments, because a comment doesn't stop drift. Caching the formatted lines on the view would add state that could go stale when attributes change, and both call sites already re-read the element each time.

The behaviour has to stay exactly as it is. Null still becomes UNDEFINED_TEXT. The length check stays strictly greater than MAX_VALUE_CHARS, so a value of exactly that length is not cut. The separator and the order of name and value are unchanged. Note that the measuring side uses normFm and paint uses fm, and that difference stays as it is. A test should check that a missing attribute shows UNDEFINED_TEXT, that a value at MAX_VALUE_CHARS is untouched while one character longer is cut with ELLIPSIS, and that the computed longest indent equals the width of the widest string paint would draw.